The file list adapter still calls helpers with opaque names: a one-letter number formatter, single-letter shape-drawable calls and a cryptic image-loader chain. It also reads preferences and file-type icons through older utilities that sibling adapters and screens no longer use. The code is hard to read and review, and it is out of step with the rest of the UI. Bring this adapter onto the same readable libraries and storage and icon helpers the other adapters use. Rendering must not change: icons, covers, VIP badge rules, size text, and the card backgrounds and borders.

Right now the adapter binds two layouts, a horizontal card and a vertical card, and each has a file branch and a folder branch. For files it reads the pay switch with `SharedPrefUtil.getBoolean(SharedPrefUtil.PAY_SWITCH, true)` and hides the VIP badge when `SharedPrefUtil.getUser().isVip()` is true. It picks a fallback icon with `AppConfig.getFileIconRes` and formats the size text with `m.a(..., 2)`. It paints the card through `getShapeDrawableBuilder().k(...).e()` or `.l(...).e()`. In `loadFirstImageInDir` and `loadCover` it loads images through `b_2.t(ctx).h(file).q0(view)`, with `.g(icon)` added in `loadCover`. I can't tell what those short names mean just by reading them.

Sibling code is already moving to readable calls. `FileMenuAdapter` and `FileCDRAdapter` now use `AppStorage`, `AppConfig.iconForExtension`, `NumberUtils.format`, `setSolidColor`, `setStrokeColor` and `intoBackground`. `CadPreviewSetActivity` maps `m` to `setStrokeWidth` in the same way. This adapter would be the odd one out. It would probably stop compiling once the old names go away, so it has to follow.

I'll translate each call one for one rather than restructure anything. For the image chain that means `Glide.with(ctx).load(file).error(icon).into(view)`, with `with`, `load`, `error` and `into` taking the places of `t`, `h`, `g` and `q0`. I'm keeping Glide inline instead of folding these calls into `ImageLoadUtils.loadImage`. The calls to that helper here only pass a context, a source and a view, and I don't want to assume it supports an error fallback. The shape builder maps `k` to `setSolidColor`, `l` to `setStrokeColor` and `e` to `intoBackground`. The horizontal card keeps its solid fill, white for files and `#EEEEEE` for folders. The vertical card keeps its stroke, `#DDDDDD` for files and white for folders. The folder branch has to keep setting its own background, because holders are reused between file and folder rows.

On storage, the new read is `AppStorage.getBoolean("paySwitch", true)`, a literal key in place of the constant. That matches the sibling adapters. Before I rely on it, I still need to confirm the old constant's value, or wherever the flag is written, uses the same key. Otherwise existing users would quietly fall back to the default. The default stays true, so an unset switch still applies the size-based badge rule. The VIP check stays after the pay-switch block so it still overrides it. `iconForExtension` is called with either the file name or the full path, just as `getFileIconRes` was. I'm assuming it matches on the extension the same way. The size text keeps the precision argument of 2 and the trailing "M".

In the imports, `d.c.a.b_2` goes and Glide comes in. `SharedPrefUtil` from `app.storage2` is swapped for `AppStorage`. `NumberUtils` is already imported, so `m.a` can go straight to `NumberUtils.format`. Other screens that still use the short shape-builder names need the same treatment.

A test should bind a file over 1 MB that is not an example, with the switch unset, and expect the badge. It should then bind the same file for a VIP user and expect the badge to be gone. It should check the date text keeps its spacing and the two-digit size. It should check both card backgrounds for the file and folder branches. It should also cover a transition directory with no matching png or jpg, to make sure the code still falls back to the first image in the directory.